When the device loses its network connection while the game is running, nothing happens: the network dialog appears only when something calls the game's network-change handling directly. A start or resume with no connection does not show it either. The top panel for language and notifications is also never put over the activity. The game should tell the player when the connection drops, whether at start, on resume or mid-play, and recover when the connection comes back. Once the player's own village has loaded, the language and notification panel should appear over it.

Today MainActivity builds the VikingGame in onCreate, sets the screen size and puts the libGDX view into a RelativeLayout, and that is all. Nothing listens for connectivity. The old test got the network dialog only by calling VikingGame.getInstance().handleNetworkChange(true) itself, so in a real run a dropped connection never reaches the game. onUserCageLoaded sets GameState.userId and hides the loading view, but it never shows the top panel. LanguageDialog only has a protected constructor that passes null, so the activity cannot even build it.

For connectivity I want a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION. I register it in onStart and unregister it in onStop, so it lives exactly as long as the activity is visible. It is a sticky broadcast, so registering delivers the current state at once. That is not a change, so the receiver skips it when isInitialStickyBroadcast() is true. Otherwise it posts an EnableGameRunnable on the UI thread, and the game decides what to show. The initial state is covered on purpose instead: onStart checks game.isNetworkConnected() and posts StartGameRunnable if it is false, and onResume does the same with ResumeGameRunnable. I could have let the sticky delivery stand in for the start check, but then start, resume and a real change could not be told apart. I also want the start path to be explicit. One edge case: onStart and onResume both run on a cold start without a connection, so both runnables may fire. I need to confirm those runnables don't stack two network dialogs.

For the top panel, LanguageDialog gets a public constructor that takes the Activity, sets its layout and fills the spinner and notification toggle from GamePreferences. In onCreate I assign it to both game.topPanel and LanguageDialog.instance, so game code and the dialog's static access see the same object. The shop hides it, so showing it in onUserCageLoaded has to go through runOnUiThread and check isVisible() first. That callback probably arrives off the UI thread.

Elsewhere, UserDataManager now stores the account the server creates for a fresh install, and it keeps the stored account when the game is open on another device. Start now launches without a seeded player. Tests that need a village call seedVillage themselves.

The test should drive real connectivity changes rather than calling handleNetworkChange. Go offline on the game screen and the error dialog appears. Pressing skip keeps it open while still offline. Going back online closes it and brings up the ServerErrorDialog, and its retry button dismisses it. A restart while offline shows the network dialog again. A second test should check that the panel's spinner and toggle reflect and store the preferences, and that a new language asks to restart.